When a Start interstitial ad fails to show, the caller is never told the interstitial is over. Flows waiting on the finish callback stay stuck. Also, the ad's real width and height are dropped when the show is reported. A failed show should end the interstitial just as closing it does, and the real size should be passed on.

Today StartInterstitialAdCallback.onAdShow calls the supertype's default with 0 by 0 rather than the width and height it receives, so the actual ad size never reaches the AdRenderCallback default. onAdShowFail only delegates to super and does nothing else. Because of that, onFinished is never invoked on a show failure, and whatever waits for it (probably resuming app flow after the interstitial) hangs. The close path presumably already calls onFinished, which is how the caller learns the interstitial is done.

I'll forward width and height in onAdShow, matching the same fix in the splash ad callback. In onAdShowFail I'll keep the super call, then invoke onFinished through activity.runOnUiThread, as the show path does, so the callback always runs on the UI thread. I'm reusing onFinished rather than adding a separate failure callback, which keeps callers unchanged. I should check that a failure can't also be followed by a close, which would make onFinished run twice. A test should confirm that onFinished fires on show failure and that the real dimensions reach the supertype.